WalletLoader no longer fits the APIs it depends on. The service-factory interface it implements now lives in a different package and declares its entry point under a new name. The order-formatter, request-context and JSON helper methods it calls have also been renamed. As a result, the class neither builds nor overrides the right method. I want the loader brought back in line with those APIs so it compiles and is dispatched as before. Every mode should return exactly what it returns today, since callers such as the task dispatcher depend on the shape of each result.

WalletLoader imports ServiceFactory from app.di and overrides execute(RequestContext). Its body is a switch on this.mode. Modes 2 and 5 fetch "/me/c57/summary", and modes 3 and 4 go through OrderFormatter.loadPage with a c_2 wrapper. Mode 6 returns the wallet and the config's "settings" object. Mode 7 fetches the withdrawal addresses, and mode 8 reads "available" from the wallet's "balances". The default mode returns the withdrawal minimum and fee as a two-element String array. Modes 6, 8 and the default go through RequestContext.loadWallet/loadConfig and JsonHelper.getObject, which have been renamed elsewhere. ServiceFactory is now imported from components in neighbouring code as well.

The fix is to follow the renames: import components.ServiceFactory and override execute2. Modes 3 and 4 should call OrderFormatter.findLatestOrderId. fetchWallet, fetchConfig and JsonHelper.getJsonObject should be used wherever the old names appear. I could add forwarding aliases under the old names in the helpers instead. That would leave two names for the same thing, though, and the other callers are already moving to the new ones, so a straight rename keeps things consistent. The @Override annotation matters here. If the interface method is not actually execute2, the compiler will say so rather than the loader silently falling out of dispatch.

Nothing else should move. The switch grouping stays identical, and the paths and keys stay as they are: "/me/c57/summary", "/me/withdrawal-addresses", "settings", "balances", "available", "withdrawalMinimum" and "withdrawalFee". Mode 6 must keep the wallet first and settings second, because TaskDispatcher.onResult reads them in that order. The default array can still hold whatever getString returns for a missing key. I should confirm that getJsonObject and findLatestOrderId behave like the old methods on missing data. I also need to check that the other ServiceFactory implementers are updated too.

A test should run each mode against a stub RequestContext. It should check the request paths and that mode 6's array order is wallet then settings. For the default mode it should check the array has length 2, with minimum at index 0 and fee at index 1, including when keys are absent. It should also confirm that the loader is reachable through the ServiceFactory interface.